In the open/close report screen, and the signal report screen next to it, several names no longer say what the code does. The handler behind the filter button has a name that suggests it pops up a dialog for adding an existing subscription, yet it only opens the filter spinner's dropdown. The method that fills that spinner carries a bare "2" suffix. Local variables in the date-picker handlers, and in the signal report request, are named in unclear or misleading ways. I want these renamed so readers can follow the filtering and date-range flow without guessing, and with no change in behaviour.

Right now the filter button's click listener in `OpenCloseReportFragment` calls `showPopupSubsExistingAdd()`. Its only statement is `filterSpinner.performClick()`, which opens the spinner's dropdown as if the spinner itself had been tapped. The name reads like leftover code for adding subscriptions to a popup, and it sends anyone reading the click handler to the wrong idea. `setSpinner2()` builds the filter spinner. Its values start with the "Filtre" placeholder and then offer "Son 1 Gün", "Son 1 Hafta" and so on. The "2" only says it was the second spinner written, not which spinner it is. I'll rename them `openFilterSpinner()` and `setFilterSpinner()`, which pairs them with the `filterSpinner` field they work on.

The three date-picker listeners each create a local called `_DatePickerDialog`: one for the start date and two for the end date, one of those inside a nested branch. The leading underscore and capital letter make it look like a type or a field rather than a local. Plain `datePickerDialog` follows the usual Java local naming. The constructor arguments stay the same in each case: `fContext`, `openCloseReportFragment.onDateSelectedListener`, and year, month and day from `cal`. The Turkish titles "Başlangıç tarihi seçiniz" and "Bitiş tarihi seçiniz" also stay the same, as does the order of the `setTitle` and `show` calls. Only the identifier changes.

I'm keeping this a pure rename and not reworking the structure. The three listeners repeat the same DatePickerDialog setup, and pulling that into a helper that takes a date and a title is tempting. But that would change control flow in code that also resets `mHour` and `mMinute` and calls `cal.setTime` in a set order. It belongs in a separate change that can be reviewed for behaviour on its own. The same applies to whether the button needs its own method at all when it could call `filterSpinner.performClick()` directly. Keeping a named method gives the click listener a readable intent, so I'll keep the method and just name it honestly.

Both renamed methods are private, so every caller should be inside this file. I still need to search the fragment to confirm that the one call site of each is updated. That means the click listener for the filter button and the call after `getOCSystemReports()` in view setup. `SignalReportFragment` has its own private methods with the same two old names; its version of the popup method takes `rootView`. I'll rename those the same way so the two report screens read alike. There I'll also rename the request local `mst` to `request` and the callback parameter `basicInfo` to `signalResponse`, since it is a `SignalResponse` and not any kind of basic info. Any other fragments that copied this pattern probably still use the old names and are worth a look later, but I won't widen this change to them.

The edge cases all concern keeping behaviour identical. The `firstS` flag next to `setFilterSpinner` must stay as it is, because it most likely guards the spinner's first automatic selection callback. The call to `getOCSystemReports()` must stay after `setSpinner()`, so the initial request still goes out as the nearby comment says. I also must not accidentally rename the `onDateSelectedListener` reference.

Since behaviour should not change, verification is mainly that both fragments compile and a manual pass through each screen behaves as before. Tapping the filter button should open the filter dropdown. Choosing a period should refresh the list. The start- and end-date buttons should open pickers with the correct titles, preset to `selectedDateStart` and `selectedDateEnd`. On the signal screen, the request should still carry the user id, the " 00:00" and " 23:59" date suffixes, and partition 0 when no subscription is set.